The test runner hard-codes millisecond conversions as literal `1_000` values: once for the timer that updates elapsed time and once for the retry delay. Other code that builds user-facing retry messages repeats its own literal text. These values should come from one shared definition, so that timing and messages stay consistent and are easy to find and change.

In TestRunner, a timer refreshes `testResult.setElapsedTime` every 1_000 ms and calls `executionStateStore.onElapsedTimeUpdated`. The retry path waits `retryConfiguration.getIntervalInSeconds() * 1_000` before it resolves the try delay deferred. Both literals mean "one second in milliseconds," but nothing says so. I plan to use a named constant in DateUtils, which sits alongside the other client utilities, rather than a private constant in TestRunner, because conversions like this probably appear elsewhere in the client. The multiplication in the retry delay stays the same. One thing still needs a look: if the constant is typed as an int, the product of the interval and the constant could overflow for very large intervals, exactly as the literal does today. Behaviour should not change.

The same tidy-up applies to the "did not succeed after N tries" message. SingleRequestTryTestResultImpl formats its own literal, and I am moving that text to a shared template on TestRunner so it is defined once. A test should confirm that the retry message still reads the same with the retry count filled in, and that the retry delay still scales with the configured seconds.